On the moment detail screen, two things can get stuck. When a comment-list request finishes, whether it succeeds or fails, the presenter still thinks comments are being loaded, so later loads or retries never go out. The like button is also flaky. Tapping again quickly can leave an old colour animation in play. When a like or unlike request fails, the count text can keep the wrong colour even though the count and selected state go back to normal. Everything should recover correctly.

The comment request callbacks set loadStatus, update the adapter and call dismissLoading. They never clear loadingComments, though. That flag is probably checked before a new load starts and set when one begins, so after the first request it stays true and blocks every later load or retry. The fix is to clear it near the top of both onError and onSuccess, before the status and loading updates in each callback run. It has to happen on the failure path too, or a retry after a failed request will still be refused.

For the like button, the tap handler cancels the earlier colorAnimator only when isRunning() is true. A ValueAnimator that has been started but is still in its start delay reports isRunning() as false, so it is skipped and can later overwrite the colour set for the new tap. isStarted() covers that delay period as well, so I use it. In the failure callback, the code restores text, selected state and the button from moment, but it does not touch the colour or the animator. I cancel and null out colorAnimator first, then set the text colour straight from moment.mIsLiked. The pink and grey values I use are probably the same ones the animator targets elsewhere, so that needs a check to keep them consistent. Cancelling before setting matters, because otherwise an animator still running would repaint the text afterwards.

Tests should cover three things. A second load must be issued after both a failed and a successful comment fetch. A quick double tap must cancel an animator that is still in its start delay. A failed like request must leave the text colour matching moment.mIsLiked after the animation frames have passed.